Back-navigation out of the category picker needs test coverage. A user who opens the picker and backs out without choosing should leave a canceled result, and the search filters should keep the category they already had. Today only the successful-selection path is tested, so a regression that clears or alters the category on cancel would go unnoticed.

The existing test in CategoriesActivityTest covers selection. It builds the activity, feeds its result intent to the model through ChangeCategoryResult, and waits until the "/category" UriOptionFiltersRowItem shows the chosen value. Nothing pins down what happens when the user backs out. In that case the result intent is probably null and the result code is RESULT_CANCELED. A handler that reads a missing intent as "no category" could quietly wipe the filter.

I'll add one test. It starts the activity through CategoriesRouterImpl with a CategorySearchValue for "2" and calls the deprecated onBackPressed with the warning suppressed. It then asserts that the result code is RESULT_CANCELED. Next it gets a model for AdSearch with categories ["2"] and waits until the category filter reads "2". That way the later check is against a settled starting state and doesn't race the initial load. Only then does it dispatch ChangeCategoryResult with the activity's result intent and assert the value is still "2". Using singleOrNull instead of any catches a duplicated category row as well as a changed one. No production code changes unless this test fails.